The masthead video (type 1) plays once and then sits on its last frame. Users expect a masthead video to keep looping while it is on screen, the same way it restarts when the masthead scrolls back into view. We want the video to start again by itself when it reaches the end. Separately, this view holder has to compile against the current shared UI and video helper APIs. Several calls it makes have been renamed or turned from functions into properties, so the file needs to follow those updates.

Today the view holder has two ways to get playback going. `explicitPlay()` handles the case where `playerContainer` is visible, a helper exists and `isHelperReady` is not true: it sends the "masthead_video_explicitPlay" tracking event, hides the controls and returns true. Otherwise it returns false. `setupVideoItem()` does the full setup. It attaches `MastHeadVideoEventListener`, sets the media item, creates the helper on `playerContainer.playerView` and sets the resize mode. The path taken when the masthead comes back on screen is "try `explicitPlay`, and fall back to `setupVideoItem` when that declines". Nothing runs at end of playback, so the video stops.

The simplest fix that matches what the class already does is a small public `onVideoEnded()`. It runs `explicitPlay()` and calls `setupVideoItem()` when that returns false. I prefer this to adding a separate repeat mode on the player. Reusing the on-screen path keeps the tracking events, listener wiring and resize mode the same as a normal re-entry, and it avoids a second restart mechanism that could drift from the first. The end-of-playback callback probably belongs in `MastHeadVideoEventListener`, which already holds a reference to this view holder. I still need to confirm where the ended state is reported and make it call `onVideoEnded()`.

Edge cases. At end of playback the helper is probably still reported as ready, so `explicitPlay()` will decline and the full setup runs. That means a new helper is created each loop, and I should check that `setupVideoItem()` handles an existing helper cleanly rather than leaking one. If the ended callback fires while the container is not visible, `explicitPlay()` returns false and `setupVideoItem()` still runs. Before relying on this, I need to check whether `setupVideoItem()` has its own visibility or attachment guard. The ON_DESTROY and detach path calls `release()` on the video view model, and a late ended callback after that should not revive playback. That interaction also needs a look.

The same pass has to follow the renamed APIs. `ViewUtils.setMargins` now takes `top` instead of `marginTop`. On the video view model, `isHelperReady` and `playbackPosition` are now properties, and the item is set through `setItem(...)`. The helper exposes `getPosition()` instead of `getCurrentPosition()`. `AtomicLibInit.isDebugMode` is now a function call. The watched-duration tracking on detach must keep subtracting `seekPosition` from the helper position and passing the playback position through as before. Other view holders and listeners sharing these utilities get matching renames.

A test should pin down the following. When the ended signal arrives and the helper is ready, `onVideoEnded()` goes through `setupVideoItem()` and playback resumes from the start. When a helper exists but is not ready, it only hides the controls and sends the explicitPlay tracking event, without rebuilding. A further check that the video loops more than once guards against the restart path only working on the first end.